Our Robolectric UI tests build their compose rule with the default test dispatcher, so coroutines resume on whatever thread finished the work. The app then behaves unlike a phone, and waiting helpers must push state changes on by hand. Tests should run the app with main-thread resumption, as on a device.

Every test class, including DetainTest, declares its rule as createAndroidComposeRule<MainActivity>() with no effect context. Under the test dispatcher, an effect's coroutine resumes on the thread that finished its work rather than on main. The shared waitForText helper works around this by calling Snapshot.sendApplyNotifications on each check, so that state written off the main thread reaches the composition. That is a patch over the symptom, and any wait or assertion that skips the helper could still miss updates.

I'd rather build the rule once in the shared helpers file as appRule(), passing Dispatchers.Main as the effect context. That overload needs the ExperimentalTestApi opt-in. Then I can drop the manual snapshot notification from waitForText. Each test class, including the one I'm in, switches to appRule() and loses its createAndroidComposeRule import. The existing tests should keep passing with no other edits. In particular, those that wait on text loaded from StubServer should still see it appear within the 10-second waitUntil bound.